In TypePerfLineParser's onChanged, the cast LevelStartFragment is held in a local named `lsf`, which is cryptic. It should get a descriptive name so the method reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

onChanged casts the `list` field to LevelStartFragment and stores it in `lsf`. It then writes the fragment's stored myStats.attempts into yellowCardsView and myStats.failures into redCardsView. The emitted value `o` is never read, and the existing comment already says so. The only problem is the abbreviation `lsf`, which forces the reader to look back at the cast to learn what it holds. I'm renaming it to `fragment`, which says what the object is and fits the other renames in this cleanup, such as leftFile/rightFile and idxLabel.

It's a pure rename within one method, so the cast, the fields read and the string concatenation all stay exactly as they are. No other file refers to this local. There are no edge cases to handle: if the cast fails, it fails the same way as before. A test would only need to confirm that the two views still show attempts and failures from the fragment's stored stats.